The habit details screen does not check its own layout or setup. If the layout is missing the tab strip or the pager, or the tab wiring runs before the pager has an adapter, the screen fails deep inside generated or library code. The error then gives no clear sign of which part is at fault. Inflation should check each required view in turn and fail with a message naming the first one missing. Tab setup should stop with a plain message if the adapter is absent. The habit journal screen should behave the same way.

Today `onCreateView` calls `FragmentHabitDetailsBinding.inflate(inflater, null, false)`, stores the result in `this.binding` and returns its root. Any check for a missing view happens inside the generated binding, so the fragment never decides what the failure says. `onViewCreated` then reads `this.binding.viewPager` and `this.binding.tabLayout` with no null check, sets the adapter, builds a `TabLayoutMediator` and calls `attach()`. It relies on the mediator to complain if the pager has no adapter yet. The problem is not the normal path, which works. It is that both failure points belong to other code, and a plain NPE on `binding` gives nothing to go on.

For inflation I want to inflate `R.layout.fragment_habit_details` myself and look up `R.id.tab_layout` and then `R.id.view_pager` with `ViewBindings.findChildViewById`. I only call `FragmentHabitDetailsBinding.bind(view)` once both are found. A single `int i` holds the ID last looked up, so the final `NullPointerException("Missing required view with ID: " + getResourceName(i))` names the view that is actually missing: `tab_layout` if the first lookup fails, `view_pager` if only the second fails. I keep `NullPointerException` and that message wording. I do not invent a new exception type, because the comment already in the code quotes that "Missing required view with ID" text. Anything that matches on it keeps working.

In `onViewCreated` I put `Intrinsics.checkNotNull` before each read of `this.binding` and of `this.pagerAdapter`. A null there then fails right at the read instead of further along. Before `mediator.attach()` I read `pagerStats2.getAdapter()` and throw `IllegalStateException("TabLayoutMediator attached before ViewPager2 has an adapter")` if it is null. The mediator probably performs the same check, but making it explicit here means the fragment states the ordering rule itself. The rest of the success path goes inside the else branch, so none of it runs on failure: storing `tabMediator`, posting `c_2` on the pager and attaching `adDisplayer` with the view lifecycle owner and the `ActivityMain` cast. The pager and tab layout are read into `Object` locals and then cast. It is unclear why that form is needed; it is harmless, so I leave it.

There are edge cases. `getResourceName(i)` only works for IDs that exist in the app's resources, and both IDs here come from `R`, so it should not throw. Because the adapter is set on the pager before the adapter check, the "no adapter" branch should be unreachable in practice. It guards the ordering if someone later moves `setAdapter`. `onDestroyView` still detaches the mediator before dropping it, so a recreated view can attach a fresh one. Only the comments around it are worded differently. The import reordering and the rewrapped exception and lambda lines change nothing in behaviour.

The same approach has to reach `RenreTixFragment`. There I check `R.id.error_view` first, bind it with `ErrorViewBinding.bind`, then check `R.id.recycler`, and fail with the ID of whichever is missing. `SetupViewModelContinuation` reads those binding fields and now casts them explicitly, to `ErrorViewBinding` with a `LinearLayoutCompat` root and to `RecyclerView`, so it needs a matching update. The other files in the set carry small unrelated edits that I keep as they are.

A test should inflate a layout without `tab_layout` and check for a `NullPointerException` whose message ends with that resource name. A second case should have the tab strip present but the pager missing, and the message should name `view_pager`. On a normal layout it should check that the root `FrameLayout` is returned, that `tabMediator` is set after `onViewCreated`, and that `onDestroyView` detaches it. For the journal screen, the matching tests cover a missing error view, a missing recycler and the normal case.